The left-swipe menu in the swipe list only shows an icon for each action button, so users have to guess what each button does. Each menu item should be able to carry a text label, given as a string resource, and that label should appear centred over the item's icon, on the item's background. This makes the swipe actions self-explanatory.

Right now, when SwipeMenuListView builds mMenuView, it loops over menu.getMenuItems() and creates a bare ImageView for each SwipeMenuItem. That view takes the item's background, its icon drawable and ScaleType.CENTER, and it gets an OnClickListener that uses the captured index. An ImageView cannot hold text, so nothing in this path can show a label. SwipeMenuItem has no text field either. It gets a title that is set from a resource id through the stored context and read back with a package-private getter, matching getIcon.

I wrap each item in a FrameLayout. The background and click listener move to the wrapper, and I add a centred ImageView and a centred TextView as children, so the text draws on top of the icon. A vertical LinearLayout would put the text below the icon instead of over it. A compound drawable on a TextView would do the same and is harder to centre. Any existing code that expects the item view to be an ImageView probably needs a look. If no title is set, getTitle returns null and the TextView simply shows nothing, so icon-only items should still look as they do now. The text colour is black, which could be hard to read on dark backgrounds.

A test should check three things. An item with a title shows that text. An item without a title renders no text. Clicking the wrapper still reports the correct index.